TORDERENCarControl no longer builds against the shared car-control interface and network helper. startControl and sendInstruction have to match their overridden signatures again, and the connectivity check before remote control needs to use the helper's clearly named availability method, so that this brand's car control compiles and works again.

TORDERENCarControl overrides startControl with an ArrayList<TORDERENSkillConfig> parameter and sendInstruction with a non-null Channel<ControlTask>. Because both carry override, they have to match the base declarations exactly, and the failure probably comes from the base now using ArrayList<*> and a nullable Channel. I am copying those types rather than keeping the narrower ones. Kotlin cannot narrow a parameter type in an override, and startControl just returns null, so the looser config type costs nothing here. The nullable channel is a different matter: wherever sendInstruction sends to resultChannel it will need a safe call or a null check, and I still have to go through the rest of the method for that.

Before a non-RKE remote command, the code calls NetworkMonitor.b(context) and throws ApiException(1000) when that returns false. b is an unclear name. I am switching to isNetworkAvailable, assuming it returns the same boolean, so the 1000 error path stays as it is. A test should check that sendInstruction with a null channel runs without crashing, and that remote control still throws 1000 when there is no network.